In the 4S claim screen, long-pressing an uploaded photo to delete it opens the delete dialog, but the press is not reported as consumed, so the view probably also reacts as if it were clicked. Separately, leaving the screen keeps the location manager registered and running. The long-press should fully handle the gesture, and location updates should stop when the activity is destroyed.

In the long-click handler, each photo case (main_busi_4s_c_img1 through img4) checks its status_img entry, sets temp_iv_id and calls showSelectPhotoDialogR. It then breaks out of the switch and falls through to whatever the method returns afterwards, which is probably false. That tells Android the long-press was not consumed, so a click is likely dispatched as well. I'll return true right after showing the dialog in each case. When status_img is 0, meaning no photo is in that slot, it should still break and keep the existing return so the normal behavior stays the same.

onDestroy currently only calls super. I'll check aMapLocManager for null, call removeUpdates(this) and destory() on it, and set it to null. I'll do this before super.onDestroy(). The null check covers the case where the manager was never created. A test should confirm that long-pressing a filled slot opens only the dialog, and that leaving the activity stops location callbacks.